In the manage credit cards screen, the footer row's placeholder card object is named as though it were mock or test data. It is really the data attached to the footer view. The name should say what the object is, so readers don't take it for leftover test scaffolding.

When the card list has no footer yet, the code inflates credit_card_list_footer. It builds a CreditCardModel with empty id, number and giftcardId, sets a click listener on reload_footer, and passes the model to addFooterView as non-selectable. The local variable is called mockDetails, which suggests fake or test data. In fact it is just the data object tied to the footer row, and since the footer is not selectable, the list's item click listener never receives it. I'll rename it footerData to match that role.

This is only a rename of a method-local variable. The empty field values and the false selectable flag stay as they are, so behaviour does not change. No other files change. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that tapping the footer runs its own listener and not the list's item click handler.